On the activity web screen, the share dialog can crash when the share data hasn't loaded yet. It also always builds its link from the activity model instead of using a share URL when one is available. Separately, pressing any hardware key closes the screen, not just Back. Sharing should be robust and use the right link, and only Back should close the page.

Right now `showShareDialog` reads `shareBean.getAvtivityModel()` and the other getters with no check, so a share tap before `shareBean` is populated probably throws a null pointer. The dialog's link also ignores `shareUrl`. When the page supplies its own URL, that URL should win. I'll return early when `shareBean` is null. The alternative is a dialog with empty fields, but that would still read fields off a missing bean. I'll prefer `shareUrl` when it is non-empty and otherwise keep the existing choice between the default site and the model-based address. Where `shareUrl` gets assigned needs a look, to confirm it holds a full link.

`onKeyDown` calls `finish()` for every key, so volume keys or other hardware keys kill the activity. I'll only finish for `KEYCODE_BACK` and still delegate to super. Tests should cover a null bean (no crash, no dialog), a non-empty `shareUrl` used as the link, an empty `shareUrl` falling back as before, and that non-back keys leave the activity open.